Several Robolectric tests copy the same four-step sequence to simulate Dart pushing a native route: open MainActivity, build it, call the Faraday navigation channel's "push", then read the started intent. Collapse it into one shared test helper so the steps stay consistent and don't drift.

Today SearchTest's findsContractsByTenantAndHousesByAddress opens the home screen itself. It calls MainActivity.open(app), builds MainActivity from the next started activity, and calls Faraday.engine.dartExecutor.callFromDart on NAVIGATION_CHANNEL with "push" and a name/arguments map. It then takes shadowOf(home).nextStartedActivityForResult.intent. The same block appears in CreateHouseTest, HouseLockTest, ReserveTest, RenewalContractTest, DeviceListTest and LockAuthorizeListTest. BillTest has its own private dartPush, typed to HashMap<String, Int>, which would not take the string json or empty maps the others pass.

I'll move this into a top-level dartPush(name, arguments: Map<String, Any>) in the shared com.brarato test utilities beside idleUntil. It gets the application from RuntimeEnvironment instead of a test field. Each test then imports it, and BillTest's private copy goes. Behaviour should be unchanged: the started intent still resolves to SearchActivity, and the existing assertion on the resolved activity name keeps checking that. The Faraday, Robolectric and shadowOf imports in each test may now be unused and probably need a look.